Across the codebase, observable state holders are still typed with the local `MutableValue` type. Places that create these holders, such as `SnapshotStateKt.mutableStateOf` in the settings and player UI code, produce a different type. As a result, coroutines like `LoadContentCoroutine`, and the many lambdas and adapters that read or write captured state, cast to a type that does not match what they receive. I want every holder to be referred to by the standard `MutableState` type. Then the casts line up with the real objects, and state reads and writes keep working.

`LoadContentCoroutine` keeps `stateA` and `stateB` as lateinit `MutableValue` fields. In its copy path it casts `handlerState`, `contentState`, `optionsState` and `requestState` to `MutableValue?` before building a fresh instance with variant byte 1. In the resume path it casts the same captured fields to `MutableValue`. It reads the `EventHandler` through `getValue()`, and it finishes by calling `setValue(request)` on `requestState`. Each of these casts assumes the holder really is a `MutableValue`. Elsewhere the holders are created with `mutableStateOf` and passed around as `MutableState`, so the assumption probably does not hold and the casts are a likely point of failure.

There are two ways to reconcile this. One is to keep `MutableValue` and convert at every boundary. The other is to rename the type everywhere to the standard `MutableState`. The casts are spread across many suspend lambdas, function-reference adapters and UI helpers. These include `LifecycleCollector`, `BackgroundTaskContinuation`, `MultiStateSuspendLambda`, `RemoteSearchFetcher` and `PurchaseStateHolder`. Wrapping at every boundary would add noise and still leave the casts fragile, so I prefer a straight type substitution. The `getValue()` and `setValue(...)` calls stay exactly as they are. In the same spirit, `LifecycleCollector` casts its receiver to `TaskScope`, and that cast should become `kotlinx.coroutines.CoroutineScope`, with the matching import added.

In this file the control flow stays the same. That covers the variant check that returns `COROUTINE_SUSPENDED`, the early return when `loadFlags.cancelled || loadFlags.closed`, the `contentController.refresh()` branch, and the final `setValue(request)`. The nullable casts in the copy path need to stay nullable, so that null captured values are still passed through. I also need to check that the renamed type is imported, or visible from the package, in every file I touch. Other files that still mention `MutableValue` probably need the same rename, or the build will mix the two types.

A test should run the coroutine with real `MutableState` holders from `mutableStateOf`. It should check three things: that resuming reads the handler from `handlerState`, that `requestState` ends up holding the request, and that a copy made with nullable holders does not throw.